The support job test only checks that Help opens the support menu. Nothing covers the rest of the flow: picking a menu item and starting a chat or an instant call with the desk. Those paths should work under the host test setup, so a chat message reaches the desk and a call moves from queued to connected. Tests must also stay isolated from each other, with no support SDK state carried between them.

HostInstall already clears some process-wide state between tests. It nulls a static work field and empties EventBus's subscriptions, subscriber types and sticky events. The support SDK under co.lorbemex.android keeps its own singletons, each in a static field named instance: Authenticator, HttpRequestQueue, ApiManager, UjetContext, UjetSessionTracker, data.LocalRepository, CompanyLoader, MenuLoader, UploadRepository and AudibleMessageService. Once a test drives chat and call, a second test would reuse the previous sign-in, token, request queue and stores, which probably point at the earlier desk server. So I reset each of those fields by reflection, in the same loop style as the EventBus reset. Class.forName throws if a class is renamed, and getDeclaredField throws if it has no instance field. I want that, because it fails loudly instead of leaking state.

The instant call is harder. Twilio Voice's media engine is a phone-only native library, so Voice.connect cannot run on the host JVM. I add a Robolectric shadow for com.twilio.voice.Voice whose connect returns null. That only takes effect if robolectric.properties instruments com.twilio.voice, so that file has to change as well. The SDK's call then goes on as the desk moves it, without audio. I still need to check that the SDK tolerates a null Call. CallPermissionTask's sessionId also becomes nullable, since on this path the session may not exist yet. The tests should check that the chat reaches the desk with the right menu id and carries the typed message, and that a call moves from queued to connected as the SDK polls.